The camera setup in CameraController3 still passes CameraMode.ORBIT to the scene when it builds its position tracker. Other call sites now compare camera state against ViewType values instead of CameraMode. I want both scene-building paths in this controller to request the default view type, so the whole codebase uses one view-selection type and behaves the same way.

Both places in CameraController3 that build a CameraScene call createByMode with CameraMode.ORBIT and then cast the result to PositionTracker. Elsewhere, for example in RuleCondition, the check on CameraController.cameraState.getMode now compares against ViewType.FIRST where it used to compare against CameraMode.ACTOR. This suggests the mode concept is being replaced by ViewType throughout. If this class keeps passing CameraMode, it probably stops compiling, or it ends up as the only caller still using the old type. I'm mapping ORBIT to ViewType.DEFAULT. That matches the pairing elsewhere, where ACTOR became FIRST, but I still need to confirm that DEFAULT is the view that produces a PositionTracker.

I'm only changing the argument. The integer keys passed to createByMode stay as they are, and so do the createByTier(MemberTier.THIRD, ...) calls, applyState and setTransform. I still need to check createByMode's signature and search for any other CameraMode.ORBIT uses. A test should build both scenes and assert that the first created object casts to PositionTracker without a ClassCastException.